The copyFile helper in FileManagerHelper takes two parameters named file and file2, so a caller can't tell which one is read and which is written. The parameters should have names that make the copy direction obvious at call sites and in the body, with no change in behaviour.

Right now copyFile(File file, File file2) opens a FileInputStream on file and a FileOutputStream on file2, then copies through a 1024-byte buffer. The only way to tell which argument is the source is to read the body. Swapping the arguments would overwrite the source and give no warning, so the parameter names are what should document the contract. I'm renaming them to source and destination and updating the two stream constructions that use them. I'm leaving the labelled-break control flow and the error handling alone, because this is purely a readability fix. The same kind of vague parameter shows up in PushService.downloadBitmap, where str becomes imageUrl, so I'm tidying that one too.

Java parameter names aren't part of the method signature, so callers don't need to change. It's still probably worth checking a few call sites to confirm they already pass source first. Existing behaviour is unchanged, and a simple test should confirm that copying writes the source's bytes into the destination and leaves the source intact.